The feedback-opening code in the launcher stores its Intent for the UserFeedBack screen in a variable named `social`. That name wrongly suggests a social-sharing action. It should carry a neutral name that matches what it holds, so readers aren't misled, with no change in behavior.

In `FeedbackOpener`, the run logic gets a blurred wallpaper bitmap sized to the launcher's `dragLayer`. It builds an Intent targeting `UserFeedBack` and attaches the bitmap as the "background" extra only when it is non-null. It always sets "launcher_by_shortcut" to true, then starts the activity. The only issue is the local name `social`, which has nothing to do with feedback. I'll rename it to `intent` in every place it is used. I considered a more specific name like `feedbackIntent`, but inside a small runnable whose whole job is opening feedback, `intent` is clear enough.

This is part of a broader naming cleanup. The same kind of rename happens in `AppsCustomizePagedView`, where `fi` becomes `highlightIcon`. There is no behavior to pin down with a new test. The null check on `background`, the extra keys, and the `startActivity` call all stay as they are. A compile plus a quick manual open of the feedback screen is enough to confirm it still works.